The bind-phone screen's success path uses misleading names. The handler for a successful bind is spelled "bounSuccess", with a sibling "bounSuccess_old". The raw server reply string is called "bean", though it is plain JSON text and not a bean object. Readers searching for the bind-success logic, or trying to follow what is parsed, trip over this. The names should say what the code does, and behaviour must not change.

In BoundPhoneActivity, the onSuccess callback receives the server's reply as a String named bean. It parses that string into a JSONObject and checks whether optInt("code") equals 1. If so, it hands the same string to bounSuccess. Otherwise it shows optString("message") as a toast. bounSuccess parses the string again, reads the first element of the "data" array and stores its id under member_account_id and, per the comment, under id. bounSuccess_old does a similar parse, reading "data" through getString so that it can rebuild a JSONArray, and then picks a venue. The trouble is purely naming. "boun" is a misspelling of "bound", and "bean" suggests a model object when the value is raw JSON. I'll rename the helpers to boundSuccess and boundSuccess_old and rename the parameter to json in all three places.

Both helpers are private, so callers outside this class can't break. Inside the class I have to update the single call in onSuccess, and I should check whether anything still calls bounSuccess_old so the reference doesn't dangle. The onSuccess signature keeps its String type and only the parameter name changes, so it still overrides the callback. There's no behaviour to test beyond compiling. The parsing, the stored keys and the error handling stay exactly as they are. Related files are getting similar renames of unclear local names, but those are separate concerns.